The Room database implementation class does not build against the androidx Room and SQLite libraries the DAOs now use. Its imports point at framework types and DAO implementation classes that `app.crypto` does not provide. Several accessors do not match what `AppDatabase` declares in name or visibility. The open callback calls an initialisation hook the base class does not have. There is also no way to wipe every table at once.

The class should compile against androidx Room and hand out the right DAO for each of the eight tables. `clearAllTables()` should empty all of them, because callers need it to reset stored data.

Today the database implementation imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `app.crypto`, as if they were local classes. They are the androidx Room and SQLite types. The lazy getters build `StationDao_Impl`, `AlarmDao_Impl`, `RecordDao_Impl` and similar classes. The DAO implementations in the project are `StationDao2`, `AlarmDaoImpl`, `RankDaoImpl`, `NewEventDaoImpl`, `MovieDaoImpl` and so on. Those DAO classes are themselves moving from the short `app.crypto` names such as `lh`, `le`, `ll` and `lt` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So this class has to follow them onto the real library types. Each DAO constructor takes a `RoomDatabase`, and passing `this` only works if this class extends the androidx one.

The overrides are a second mismatch. The getters are declared `protected`, and two of them use names that are probably not what `AppDatabase` declares: `getAlarmDao` and `getRankDao`. I expect the abstract methods to be public and called `getChannelDao` and `getRecordDao`, so I'm renaming these and making all the getters public. I'll check `AppDatabase` to confirm the exact signatures. The match and movie getters only need their constructor names changed, but their visibility still needs a look against the base class too.

One alternative is to add thin classes under `app.crypto` that extend or forward to the androidx ones, so the existing imports keep resolving. I'd rather import the library types directly. The DAO files are already switching to androidx imports, and a second set of aliases would mean two names for each framework class.

The base `RoomDatabase` expects two more things. The open callback should call `internalInitInvalidationTracker`, not `internalInitRoom`. The order stays the same: `mDatabase` is assigned first, then the tracker is initialised, then the user callbacks run. I'm updating the comment there to match. `clearAllTables` must also exist. It should:
- assert it is not on the main thread;
- run a `DELETE` for each of the eight tables (station, alarm, sport, film, new_event, rank, match, movie) inside one transaction;
- after ending the transaction, run a full WAL checkpoint and `VACUUM` only if the connection is no longer in a transaction.

That last guard matters because `VACUUM` fails inside a transaction. I still need to check the entities for foreign keys between these tables. If any exist, the delete order or deferred constraints would matter.

The odd naming stays. The field `rankDao` holds a `RecordDao` built as `RankDaoImpl` and works on `rank_db`. I'm only correcting the field comment to refer to `getRecordDao`. The double-checked locking stays as it is, with each DAO field `volatile` and the return kept inside the synchronized block.

For tests, the main one is that the project compiles and a Room in-memory builder can open this database. Beyond that, each public getter should:
- return an instance of the expected implementation class;
- return the identical instance on repeated calls.

`clearAllTables`, called off the main thread after inserting rows through several DAOs, should leave every one of the eight tables empty. A callback registered on the builder should see the open database in `onOpen`, which confirms `mDatabase` is set before user callbacks run.